An essentia compressor placed on top of an essentia jar never pulls the jar's essentia up. It is supposed to draw from any neighbouring tube or jar whose suction for its aspect is weaker. Right now it does not reliably out-pull a jar, so it stays empty.

The compressor entity extends EssentiaTankBlockEntity and says it connects, inputs and outputs on every side. It does not declare its own suction, so it probably inherits whatever the tank base reports. Every fifth tick it draws a point from a neighbour only when that neighbour's suction is lower. If the inherited value is no stronger than a jar's, the jar never qualifies and nothing moves. I'll override suction(Direction) to return a strong 128 while amount is below capacity(), and 0 once full. Returning 0 when full keeps a full compressor from still looking hungry to other containers. I'll also update the header comment to state the 128.

The test should set a compressor on a jar holding 4 ignis, tick for a while, and assert the compressor's amount is 4. I'll rename the existing pedestal test to cover both behaviours. Capacity comes from capacity(), so with the pedestal's quadrupled store the full check still uses the right limit.